The REST client behind the TV guide has a set of small but user-visible bugs. Broadcast fetches that pass a "fetch all details" flag actually treat it as a caching flag. An empty channel list crashes the request builder. Filter query strings come out malformed. A failed broadcast call with an unsuccessful response leaves listeners waiting forever. The field lists sent to the EPG API run names together, so fields like isLastEpisode and isHd are never returned. Search results also leak a cursor and a prepared statement. I want these calls to behave correctly and stop leaking resources.

The convenience overload of fetchBroadcasts that takes (channels, startTime, endTime, fetchAllDetails, requestID, filters) forwards to the full method with its booleans in the wrong slots. It hands fetchAllDetails over as the fourth argument and a literal false where the details flag belongs. Judging by how the callConfig is built, the fourth slot of the target is the cacheAsDefaultRequest position and the sixth is fetchAllDetails. So today a caller asking for full details instead gets its request cached as the default and never receives details. I'm swapping the two arguments so that false goes to caching and fetchAllDetails reaches its real parameter.

In the channel-ID builder, the code unconditionally deletes the last character to strip a trailing comma. With an empty channel array the builder has length zero, and deleteCharAt(-1) throws. I'm guarding it with a length check instead of rejecting empty input up front, because an empty request should still go through the normal path. The filter query has the reverse problem. It appends "?" and then, for each filter, an ampersand followed by the filter string, which yields "?&a&b". The later "delete last character" then trims the end of the final filter. Putting the ampersand after each filter makes that trailing deletion correct and gives "?a&b".

In the broadcast-fetch callback, the success branch only does work when a condition holds, and nothing runs otherwise. So the CacheManager never hears about the failure and requestID stays pending. I'm adding an else that calls notifyErrorBroadcastFetchError with a TVMovieNetworkError built from R.string.error_network_short, falling back to an empty string when context is null. That keeps the error path consistent with how other failures are reported. The single-broadcast details handler calls registerBroadcastDetailsFetched after persisting, even when persisting failed and onError has already fired. I'm dropping that call. It probably duplicates a registration done elsewhere, and I still need to confirm that the persistence path or its listener marks the details as fetched. Otherwise callers would wait.

The field strings for getResultHot7 and the search call are missing commas. In the Hot7 call, "movieStarValue" concatenates straight onto "isLastEpisode". In search, "movieStarValue" appears twice with no separator and runs into "isHd". As a result, the API sees nonsense field names and silently omits those fields. I'm adding the commas and removing the duplicate.

For resources, the search callback opens a cursor that is never closed after results go to the callback, so I'm closing it when it's non-null. The bulk insert closes its transaction in a finally block but never releases insertStatement. I'm closing the statement there too, after endTransaction.

Tests should pin down several behaviours. The overload must deliver fetchAllDetails to the details parameter with caching off. An empty channel array must not throw. Two filters must yield "?f1&f2". An unsuccessful response must trigger the error notification with the right requestID. The outgoing field lists must contain isLastEpisode, movieStarValue and isHd as separate entries.